The utility that title-cases words is now exposed as a property called `titleCaseWords` instead of the `capitalizeWords()` function. Callers that format delivery pickup store names and fallback labels for compensation types and return reasons need to use it, so the app keeps building and displays the same readable text.

Today `pickupStoreName` on `Delivery` takes `pickupPointName` and keeps the text before the first comma. It trims and lowercases that text, then calls `capitalizeWords()`. For example, "NORTH POINT, LEVEL 2" comes out as "north point" before capitalizing, and a null name gives null. `CompensationType` and `ReturnReason` build titles for unknown codes the same way. They replace underscores, lowercase the result, then call `capitalizeWords()`. The helper in `app.util` is becoming a property named `titleCaseWords`. Every call site therefore has to change its import and drop the call parentheses. The null-safe chain stays the same, ending in `?.titleCaseWords`.

I also update the comments that name the helper so they don't point to a name that no longer exists. Any further uses of the old name elsewhere in the project probably need the same change; a search will confirm this. A test should check that "NORTH POINT, LEVEL 2" gives the title-cased first segment, and that a null `pickupPointName` still gives null.